The view injectors look up each bound view through a finder method named just `a`. That name is unclear and says nothing about what happens when a view is missing. Every injector should call a clearly named required-view lookup instead, so the binding code reads plainly and stays consistent across screens.

Right now UserSearchActivity's injector binds mListView from list_user and mEdBbsSearch from ed_bbs_search. Both go through finder.a with a description string for each field. The other injectors, such as ChatInviteActivity, ChatActivity and RoomSearchActivity, use the same unclear call. So the fix only holds if every call site moves to the same name at once. I'm settling on findRequiredView, since the comments already say these views must be in the layout. I'm not adding a separate optional lookup, because every binding here treats its view as required. The casts, ids and description strings all stay as they are.

The Finder class probably needs to expose findRequiredView with the same parameters, and that still needs a look. A test should check that inject fills both fields from a layout that has the two ids. It should also check what happens when an id is missing, with the description string in the failure.